The dialog preview's launch action, which shows several dialogs through the host state, no longer compiles. The host-state show functions and DialogButtonSettings now use one shared set of parameter names for dismissal, title, description, properties and buttons, but this caller still uses the old per-dialog names. The first dialog is also shown by a local helper rather than the shared helper the rest of the preview uses. The action should build against the current API and behave as before, so the preview stays usable as a demo of host-state dialogs.

LaunchDialogsAction starts several coroutines in its scope, each showing one dialog through dialogHostState, so a suspending show does not hold back the others. The default alert calls still pass onDismissRequest, optionalTitle, optionalDescription and properties. The general error call passes onDismissRequest and dismissAction. The first launch calls dialogHostState.showFirstDialog(). The host-state API and DialogButtonSettings have moved to shared names: onDismiss, titleString, descriptionString, dialogProperties, negativeButtonSettings and positiveButtonSettings, with onPositiveButtonClicked for the error dialog's button and text for the button label. That mismatch is why this caller no longer builds.

The fix is to rename the named arguments in each call and keep the values the same. The first launch will call showAlertDialogViaHostState(dialogHostState). That shared suspend helper already builds its negative and positive buttons and shows a default alert with the new names, so calling it is better than keeping a separate near-copy. The comment on the error dialog still names dismissAction, so it should now say onPositiveButtonClicked.

Behaviour should not change. The WOW dialog keeps dismissOnBackPress and dismissOnClickOutside set to false, so only its two buttons can close it. Every button still calls dialogHostState.currentDialogData?.dismiss(), which does nothing when no dialog is current. The onDismiss lambdas stay empty. I still need to check whether showFirstDialog has any other callers before removing it. A test should launch the action, confirm that each dialog appears in turn with the expected title and description, and confirm that the buttons dismiss the current dialog. It should also confirm that back press and outside taps do not close the WOW dialog.